The TalkFamilyAlertBindingImpl binding class, like its sibling binding classes, refers to the data binding library through opaque single-letter names: `android.databinding.k`, `ViewDataBinding.b_2`, `a(...)`, `e()`, `f()`, `g()` and `j()`. These names do not match the library's public API. The class is hard to read and probably does not resolve against the real library.

The class should use the library's real names, such as `DataBindingComponent`, `IncludedLayouts`, `executeBindings`, `invalidateAll` and `setVariable`. Its behaviour must stay exactly the same: the same dirty-bit masks and the same views updated.

TalkFamilyAlertBindingImpl uses a `long` of dirty flags. Bits 0x1 through 0x8 mark the four variables: `clickHandler`, `title`, `avatarUrl` and `showTip`. Bit 0x10 is the full-rebind bit. The constructor maps seven slots, clears tags, tags the root and then marks everything dirty. Each setter writes its field, sets its bit under the lock, notifies the property and requests a rebind. The binding pass checks masks such as 0x12 before pushing `title` into `mboundView1`. All of that logic is sound. The problem is purely the names it calls.

Every library entry point is spelled as an unclear single letter. The class name `ViewDataBinding.b_2`, the component type `k`, and methods `a`, `e`, `f`, `g` and `j` mean nothing to a reader. They probably also fail to link against the real `ViewDataBinding`. The trap is that `a` is overloaded and stands for five different things, so each use has to be told apart by its arguments:
- `a(component, root, 7, sIncludes, sViewsWithIds)` is `mapBindings`.
- `a(root)` is `setRootTag`.
- `a(int, Object)` returning boolean is `setVariable`.
- `a(BindingVariables.x)` inside the setters is `notifyPropertyChanged`.
- `a(int, Object, int)` is `onFieldChange`.

The remaining letters map one to one: `e` is `executeBindings`, `f` is `invalidateAll`, `g` is `hasPendingBindings` and `j` is `requestRebind`. The text adapter `android.databinding.a.af.a` becomes `TextViewBindingAdapter.setText`.

I could add a thin shim base class that keeps the short names and forwards them to the real ones. That would preserve the opaque vocabulary, though, and keep every generated class tied to it. Renaming in place is simpler and makes the overrides checkable by `@Override` against the real base class. I keep every mask, slot index and the setter ordering untouched. I also update the comments that mention `e()` so they name `executeBindings()`, because the field-before-bit reasoning and the "every mask includes 0x10" note would otherwise point at nothing.

The `@android.support.annotation.ag` and `af` annotations stay as they are in this class for now. One sibling class is moving to `Nullable` and `NonNull`, so these probably need the same treatment later and still need a look. A subtle point is `super.j()` in the setters. It must become `super.requestRebind()`, not `notifyPropertyChanged`, even though both were previously letters on the same object. Likewise `invalidateAll()` must still assign 0x10 rather than OR it in, so the constructor's first pass behaves as before.

The same rename has to go through TalkGiftMyselfBindingImpl, TalkGiftBindingImpl, SoundEffectItemBindingImpl and the other binding impls. Any hand-written callers of `f()`, `g()` or `a(id, value)` on these bindings probably need updating too. I would search for them before considering the work done.

A test should pin down the behaviour after construction:
- `hasPendingBindings()` returns true.
- After executing pending bindings it returns false.
- `setTitle` followed by a pass updates `mboundView1`'s text.
- `setVariable` returns true for the four known ids and false for an unknown one.
- `onFieldChange` returns false.
- The class compiles against the real `ViewDataBinding` with all overrides resolving.